Several job tests each repeat the same three steps: create an alliance, close its dialog, and wait until it is gone. Only then do they go on to an event screen. This duplication is noisy and easy to let drift. The tests should share one step that leaves a fresh alliance created with its screen already dismissed.

The Tower of Strength test, like the King of the Hill and both World Domination tests, calls GuildScreens.create with a name. It then waits for the GuildDialogFragment, clicks its close button, and waits with the message "the alliance did not close" until GameStart.find returns null. The copies are identical apart from the guild name. If the close behaviour ever changes, each one would need fixing separately.

I'll add a small static helper beside create and createWithMembers in GuildScreens. It takes the activity and the name, does the create, close and wait, and throws InterruptedException like its siblings. Each test then makes a single call. I'm not folding the closing into create itself, because createWithMembers calls create and then needs the guild dialog still open to work its requests tab. The helper keeps the same wait and message, so the tests should behave the same. Running the affected job tests is enough to confirm that.